The view lookups in the device settings screen, and in several other activities, still put an explicit cast in front of every findViewById result, whether it comes from the activity, a View or a dialog Window. Now that these lookups return the needed type directly, the casts are just noise. They trigger redundant-cast warnings and make the view setup code harder to read. I want these redundant casts cleaned out across the affected screens. Dialogs, the optional rows and all other behaviour must stay exactly as they are, and the code should read consistently from one screen to the next.

In DeviceSettingsActivity, initViews and the dialog builders get their widgets by calling findViewById and casting the result by hand. The rename dialog does this for the EditText, the clear ImageButton and the two TextViews. The upgrade dialog does it for the RoundProgressBar, and the prompt dialogs for their TextViews. initViews does it for nameText, areaText, versionText, updateIcon, alarmText and sleepText. The lookups run on three kinds of receiver: the activity itself, a View such as rootView, and the dialog's Window.

The casts are left over from when findViewById returned a plain View. The project probably builds against a platform level where Activity, View and Window all declare findViewById as generic over View, and the warnings suggest as much, but I still need to confirm the compile SDK. If so, the compiler infers the target type from the assignment and the casts are redundant. Dropping them does not change behaviour. A wrong widget type still fails with a ClassCastException at the assignment, because the compiler puts the checked cast there itself.

One case does not follow the rule. Where a lookup result is used directly as a method receiver, as in ((ViewStub) findViewById(IdRes.alarmStub)).inflate() and the sleep and subdevice stubs, there is no assignment target to infer the type from. The type variable resolves to View, and View has no inflate. Those casts are necessary, so I keep them. The same applies to any other inline use that needs a subtype method.

I could go further and switch to view binding or a helper that wraps the lookups. That would mean layout and build changes and touch far more code than this cleanup needs. The point here is narrow: remove noise without changing structure. So I only delete the cast at each assignment or declaration with an explicit type. The line breaks before .findViewById in a few places can stay as they are.

The same pattern appears in SubDeviceActivity, Main2Activity, PrivacyActivity, OutsideActivity and BaseSettingsActivity, so I apply the same rule there to keep the screens consistent. That covers the Window lookups in their dialogs and the SlipSwitch, SlidingTabLayout and NoScrollViewPager fields. In Main2Activity, the ViewStub stored in a local before inflate is called can lose its cast, because the local's declared type gives the inference target. Every field I touch must be declared with its concrete widget type. If one is declared as View, removing the cast still compiles, but later calls that need a subclass method would fail, so I check each declaration rather than assume.

For verification, the build should compile cleanly and the redundant-cast lint warnings for these files should go away. No new tests are strictly needed, but a quick instrumented or manual pass should open the rename dialog, the upgrade progress dialog and the upgrade prompt. It should also cover initViews for a product name with "8H32", where the alarm stub is skipped and alarmText stays null, and for one without it. That confirms the stub inflation and the null-checked optional rows behave exactly as before, and that each lookup still gets the widget type it expects.